The dp-to-pixel helper in DensityUtils goes by several names across the views and popups: `dp(...)` in some places and `dip2px(...)` in others, each with and without a Context. Call sites in the color picker, screen color picker, cutout image view, color list and pay popup should all use one consistent name. The mix makes the code harder to read and search.

ColorPickerView calls `DensityUtils.dp` in two forms. Without a Context it computes the static `CORNER_RADIUS` and the instance `thumbOuterRadius` and `thumbInnerRadius`. With `getContext()` it computes the 1dp inset on the thumb ring in `onDraw` and the 2dp stroke width in paint setup. Other views use `dip2px` for the same conversion, so there are probably parallel helpers or aliases in DensityUtils doing identical math. I'm settling on `dp2px`, keeping both the context-free and the Context overloads, so every call site can switch name-for-name without changing its arguments. The context-free overload matters here because `CORNER_RADIUS` is a static initializer with no Context available. Return types must stay compatible: the int fields and the float `CORNER_RADIUS` assign from it as they do now.

This is a pure rename, so the rendered output should not change. The same sweep also touches related helper names, such as `ToastUtils.showToast` and the `AnimationUtils2` animation getters, and swaps ColorListView's item type to `CircleMarker`. Those need matching definitions elsewhere. The old names still need a check: any remaining caller will fail to compile if they are removed. A quick test could confirm that `dp2px(3)` equals 3 times the display density, rounded the same way as before.